The message handlers in DeviceJDBC copy each incoming message with `new String(message)` before parsing it. The copy is redundant and trips static-analysis warnings. The cleanup should keep parsing behaviour identical and match the same tidy-up being made in the other message handlers.

In DeviceJDBC, both initCompositeSensor and initIOSave build their ShortMessageHandler lambdas by first doing `new String(message)`. Since the handlers are tidied elsewhere into direct `message.matches(...)` and `message.split(...)` calls, the message parameter is probably already a String. Strings are immutable, so the copy only allocates an equal object. Regex matching and the later replace calls read the same characters either way. Nothing depends on object identity, because the local is reassigned from replace results anyway.

In these two handlers I keep a local named str and assign it straight from message, because initIOSave later rebinds str through replace. Keeping the local means the rest of each body stays unchanged. The other handlers can drop the local entirely where it is never reassigned. A test should check that a well-formed `<IOInfo : ...>` line with ten fields, and a `<IOSave : ...>` line, are still matched and parsed exactly as before. It should also check that non-matching input is still ignored.